The leave-review rating prompt builds its own "open the Play Store" intent and swallows the missing-store error, duplicating what the choice dialog does too. One shared way to open the store page should serve both places, so their behaviour on devices without a store stays consistent.

The rate button in LeaveReviewFragment's rating prompt starts an ACTION_VIEW intent for "market://details?id=" plus the activity's package name. It catches ActivityNotFoundException and does nothing, then dismisses the dialog. ChoiceFragment repeats the same try/catch for ChoiceAction.OpenAppStore, only with action.packageName. There is already an Activity extension, openPlayStorePage in util, that wraps exactly this intent and catch, but it always uses the activity's own package. That is probably why ChoiceFragment never used it.

I will give openPlayStorePage a packageName parameter that defaults to this.packageName. Then LeaveReviewFragment can call activity.openPlayStorePage() with no argument, and ChoiceFragment can call requireActivity().openPlayStorePage(action.packageName). This also lets me drop the Intent, Uri and ActivityNotFoundException imports that are now unused here. The dialog should still be dismissed after the call, whether or not a store app exists. A test should check that the default opens this app's own market URI, that an explicit package is passed through, and that a missing store does not crash.